The money-to-Chinese-capitals conversion in MoneyUtil writes the "整" suffix as a bare string literal in two branches of the fractional-part handling, while a neighbouring branch uses the existing ZHENG constant. I want every branch to draw the suffix from one source so it cannot drift.

In the fractional-part logic, when the cents part dt[1] is "00" and the integer part dt[0] is not "0", sMoneyCapital becomes a literal "整". When dt[1] ends in "0", the result is the jiao digit plus MONEYUNIT[flagIndex] plus another literal "整". Only the branch where dt[1] is "00" and dt[0] is "0" uses ZHENG, appended after MONEYNUMBER[0] and MONEYUNIT[2]. That works for now only because ZHENG presumably holds the same character. If the suffix ever changes, two branches would keep the old text and the output would be inconsistent.

I'll swap both literals for ZHENG rather than add a helper or restructure the branches. The branch conditions, the flagIndex values, and the final else branch that appends MONEYUNIT[flagIndex] all stay exactly as they are, so the output shouldn't change. Tests should check that the output stays the same for a whole amount with a nonzero integer part, a zero amount, and a value whose cents end in zero, such as x.50.